In form text questions, the "name" field lets CUSTOMER-origin users type '@' but not digits. That is the wrong exception. Customer names can legitimately include numbers, and '@' has no place in a name. CUSTOMER uploads should allow digits in the name field instead.

Today `TextAnswerHolder` resets `etInput.filters` on every bind. For the "name" key it installs a `LetterInputFilter`, passing `allowAtSign` as true when `host.type` is `FormAttachmentController.UploadOrigin.CUSTOMER`. Other keys fall through to the remaining branches of the `when`. So the origin-dependent relaxation targets the wrong character class. The fix is to keep the same condition and the reset-on-bind structure, but switch the relaxation from '@' to digits by passing `allowNumbers`. The inline comment needs updating to match. Per-origin input rules still belong in the holder, not in a separate filter per origin.

`LetterInputFilter` must accept an `allowNumbers` parameter. I still need to check whether it already has one or whether I add it there, and whether any other caller still passes `allowAtSign`. Tests should bind a "name" model under CUSTOMER and confirm digits pass while '@' is rejected. They should also bind under another origin and confirm digits are rejected. Rebinding a recycled holder should not leak the previous filter.